Twitch initialisation and one script opcode handler in SpatialAudioEffect refer to members that probably no longer exist where they are looked up: the client held on Constants2, a readiness flag on Mixer, an error reporter on ResourceTask, and a height handler on GameStatus. The class should use the same TwitchTV instance that the streaming code uses, set the real "Twitch active" flag, and call the real reporter and handler. That way it builds and initialisation state is visible to the rest of the client.

Right now initTwitch stores the new TwitchTV in Constants2.twitchClient. But Setting.startStream calls GetRecommendedSettings and StartStreaming on Constants2.submitter, so the two disagree about where the client lives. Mixer also seems to be emptied out: other fields that used to be on Mixer, such as streamOption, streamMode and muted, are being moved to the classes that use them. So Mixer.ready is very likely gone too. The flag should be ModelData.twitchActive, and failures should go through ExceptionWrapper.reportError instead of ResourceTask.reportCode. The opcode handler that pops a packed id and passes ColorTable.sections[id >> 16] should call DateFormats.execSetHeight instead of GameStatus.execSetHeight. I still need to check that each of these targets exists with a matching signature.

I am only pointing the calls at their real owners. I am not adding shim fields back onto Mixer, because that would keep two places for the same state. The behaviour stays exactly the same. A CodedException while releasing mixer entries still returns 3 and creates no client. Otherwise initTwitch returns 2. Only a result of 0 from InitialiseTTV sets the flag, and any other result is reported as "10" plus the separator and the result. The doc comment needs to name the new flag. A test should check three things: a zero result sets twitchActive, a nonzero result reports under code 10 and leaves the flag unset, and startStream then uses the same instance that initTwitch created.